The fare screen misbehaves when its request finishes after the user has left the screen: the result handler still runs against a screen that is gone. A parse failure also keeps half-filled results around, and exceptions from the timer task are silently swallowed. The screen should survive these cases and leave no partial data.

Right now MainFare's AsyncTask onPostExecute dismisses the dialog and parses the result unconditionally. If the fragment has been detached while the request ran, getActivity() is null, and the code that follows will likely fail. I'll return early when getActivity() is null, before touching the dialog. I'm putting the check above dialog.dismiss() on purpose, since dismissing a dialog whose window belongs to a dead activity is probably itself a problem. When the parse fails, the catch returns but leaves List_Monitoring holding whatever rows were appended before the exception. Those rows would then leak into the next successful parse, so I reset it to a fresh ArrayList there.

The empty catch around the scheduled task in the timer handler hides every failure, so it should at least print the stack trace. MainRealMonitoring has the same patterns and gets the same treatment. A test would ideally show that a late onPostExecute on a detached fragment is a no-op, and that after a failed parse the list starts empty.